The shared printer-settings singleton exposes misspelled accessors such as getInstence, getHandelr and setConfiguLoader, and a shared dialog field is named mProgressDialogSerch. These typos make the API awkward to find and read. They should carry correctly spelled names everywhere they are used, with no change in behaviour.

Every activity reaches the singleton through DefinePrinterInformation.getInstence() and fetches the shared handler with getHandelr(). Those are plain typos in the accessor names, not different semantics. The setter is already spelled setHandler, so the getter doesn't even match it. In this activity, onCreate grabs the instance and handler, and the send path checks getCheckedDemoMode through getInstence() a second time. I rename the methods on DefinePrinterInformation itself rather than adding correctly spelled aliases next to the old ones. Keeping both would just preserve the confusion.

Because the rename is breaking, every caller has to move in the same step. That includes this file, NvImageActivity, DialogManager, BixolonActivity and MsrActivity, plus the setConfiguLoader and mProgressDialogSerch users. I'll still search the project for any other references. The compiler pins it down: a build with no leftover old names proves completeness. Runtime behaviour, such as demo-mode short-circuiting and handler messages, should be identical.